The card screens' event handlers that take next-command events each copy the event's nextCommandJson into a throwaway local of type OperationNextCommandJson, only to forward it to the view model. That local and the import it needs add noise. The handlers should stay behaviorally identical but be tidier and easier to read.

In DoorCardBannerActivity, the NextCmdEvent handler checks event.type == 5. If it matches, it assigns event.nextCommandJson to a local OperationNextCommandJson and passes that to mVm.getAccessCardOperationCmdNext. The local does nothing, and the OperationNextCommandJson import appears to exist only to declare it. The same pattern repeats in the details, recharge, remove-card, move-in and open-card handlers. OpenCardBannerActivity also has a similar TrafficCard.Card local in its CardInfoEvent handler.

I'll pass the field straight through and drop the import in each file. Its other users in those files still need a check so nothing breaks at compile time. The type filters (5, 8, 4, 6) stay exactly as they are, including the open-card handler accepting any CardInfoEvent. This is only cleanup. Behavior doesn't change, so the existing tests should keep passing. At most I'd add a test confirming each handler forwards the same object only for its own type.